Loading a profile from a backup file from Settings, the ICE connection screen or the file loader can change another profile's data. Contacts, allergies, medicines, diseases and ailment links are matched by name across every profile, so loading Anna's file rewrites Ewa's contact "Jan". Names with an apostrophe, such as "Crohn's", also seem to miss their match. Each loaded entry should match only rows of the profile being loaded, by its exact name, and other profiles should be left untouched.

Today `processContact`, `processAllergy`, `processMedicine` and `processDisease` look up an existing row with `KData.findXByName(KData.getStringSafeDB(field))`. The adapter query has no profile condition, and the first match wins. A second profile with a contact, disease or medicine of the same name therefore gets its row updated, and the loaded profile gets no row of its own. The same applies to `findAilmentByName`, so a medicine's stored ailment id can point at another profile's disease. The lookup also passes the DB-safe form of the name as a bound `?` argument, while the update writes the raw fields. That probably means a name with a quote is compared in escaped form against stored raw text and never matches.

My fix gives each `KData.find*ByName` and each `KDbAdapter.get*WithName` a `profile_id` argument and adds a `KEY_PROFILE_ID = ?` condition to the query. Callers pass the raw name and `profile.mID`. Binding both values as arguments is better than building the string with the safe form, as the profile-by-name query still does. While I am in the adapter I also close each cursor before returning the id. The three activities share copies of this logic, so all three need the same edit, and `DoseTest` has to pass a profile id. I leave the behaviour where an unmatched ailment stores the returned id (0) as it is.

The test should create profile Ewa with contact "Jan" and disease "Crohn's", then load a file for Anna that has the same contact name, that disease and a medicine pointing at it. Ewa's contact must keep phone "999". Anna must have exactly one contact with "222". Anna's medicine `fieldD` must equal the `_id` of Anna's own "Crohn's" row.